Two navigation problems in the home screen. The wallet view in the bottom navigation gets cleared whenever the observed event carries a payload, even when wallet details are already loaded. Deep links arriving through a new intent are silently dropped when the nav graph does not recognise them. Wallet content should stay visible when its data is present, and unrecognised deep links should still reach the app.

In the observer, every non-null event payload clears the wallet FrameLayout in the bottom navigation with removeAllViews. That wipes the wallet view even when homeViewModel.walletDetails already holds a payload, so a loaded wallet disappears. I want the clearing to happen only when walletDetails.value?.payload is null. That keeps the reset for the empty case and leaves a populated wallet alone. The check reads the LiveData's current value at the moment the event fires, so the order of the two updates matters. A test should cover the case where both are present and the case where the wallet is empty.

In onNewIntent, the comment says intents fall back to handleDeepLinkUri when the nav graph cannot handle them and throws. In fact the fallback runs only on an exception. handleDeepLink returns false for links it cannot match, and that result is ignored. I'll treat any result other than true, including a null navController, the same as an exception. Intents without data stay ignored. Tests should confirm that an unmatched URI reaches handleDeepLinkUri and a matched one does not.